The dependency that PlanDefinitionUploader uses for plan instances has type PlanInstanceStore, but the uploader names it activityDb. The members injector for the uploader uses the same old name for its field, its provider and its factory parameter. The name no longer says what the dependency is. Anyone reading the upload flow or the injection wiring has to look up the type to learn that "activity db" means the plan instance store. Please rename it on the uploader and in its injector so that the names match the type. Behaviour must not change.

Today PlanDefinitionUploader has three package-visible fields: planDefinitionApi, planDefinitionDb and activityDb. The last one is typed PlanInstanceStore. Its members injector keeps one Provider per field. The third provider is activityDbProvider. It is checked with an assert in the private constructor, which only runs when assertions are enabled; otherwise a null provider fails on the first injectMembers call. The injector also exposes a static create method that takes the same three providers. injectMembers throws a NullPointerException for a null instance and then assigns each field from its provider's get().

The trouble is only in naming. "activityDb" is probably left over from an earlier role, and it hides the fact that this is the plan instance store. The injector copies the field name into its provider field and parameters, so both places have to change together. If I rename only the field on the uploader, the line instance.activityDb = ... no longer compiles. I could instead regenerate the injector, but its shape is simple and predictable. A careful hand edit gives the same result and keeps the two files consistent. I am renaming to planInstanceStore on the uploader and planInstanceStoreProvider in the injector, the same pattern the other two fields follow. The parameter order of create and of the constructor stays the same, so positional callers are not affected.

The field is package-visible, so other classes in the package may read or write uploader.activityDb directly. The body of PlanDefinitionUploader may also use it. I still need to search for every use of activityDb and update it. Reflection or string-based lookups of the field name would also need a check. Behaviour should be identical. A test should build the injector with create, inject into a fresh PlanDefinitionUploader, and assert that planInstanceStore holds the provider's instance. It should also assert that injecting into null still throws.